The asset check in the bootstrap ActionResource object still reads the application and the debug flag from the separate ResConfig holder. That configuration now lives on caldarex.core.content.ActionResource, which the rest of the content code already uses. The check should read from that same source so that all callers see one configuration.

Today checkIfAssetsExist opens the path through ResConfig.app.assets. If opening throws, it logs "not exit: $path" when ResConfig.isDebug is set and returns false. The problem is that the app and debug state come from ResConfig, while the Java side (ActionResourceInit, ActionMappingLoader, ActionDownloadMapKt) reads and sets that state on caldarex.core.content.ActionResource. Two holders can drift apart. The bootstrap object is itself named ActionResource, so importing the content class directly would clash with it. One option is to fully qualify every use. The other is to import it under the alias ResConfig, which leaves the call sites nearly untouched, so I prefer the alias.

The debug flag is read through INSTANCE, but ResConfig.app is still accessed directly. I need to check that `app` really resolves that way on the content class and make sure it compiles. The other files now also call getDownloadCache, parseMappingJson and isLowPerformance on the bootstrap object's INSTANCE. Those probably have to exist there, which needs a look. A test should pin down two things. A missing asset returns false. The debug log appears only when the content ActionResource's isDebug is true.